Several image and media method and parameter names say something other than what they do. getMediaUrl returns a media item's id, not a URL. hasTiledImage checks for local images. Parameters such as ratingsDataType and otherImage sit in non-rating or non-image contexts. Rename them so the names match the behaviour and readers aren't misled.

In ImageDataType, getName calls getMediaUrl on the description, but that method returns media.getId(), and its doc says it is null for descriptions built from ImageSource values. So the name is an id, not a URL. reset bails out unless the description hasTiledImage, yet that method loops over images and returns true if any isLocal(). The reset doc comment likewise talks about a tiled image while describing moving local uri files. I'm renaming these to getMediaId and hasLocalImage and fixing the comment, rather than changing behaviour to match the old names, because the callers rely on the current semantics.

Every other caller of the two renamed methods needs updating too, so the project-wide references still need a check. While I'm here, I'm renaming the loadDrawable callbackState parameter to selected, MapType's otherImage to otherMap, and MediaReferenceImage's ratingsDataType to other, including the javadoc @param tags. Behaviour is unchanged, so existing tests just need to compile and pass.